The image display options in MyHourFragment call `cacheInMemory(true)` twice in a row. Several fragments and adapters share the same builder chain with the same doubled call. The repeat does nothing, and it makes readers wonder whether some other option was meant. I want the duplicate gone so the setup reads cleanly and matches the other screens.

MyHourFragment builds its `DisplayImageOptions` with `cacheInMemory(true)` set twice, followed by `resetViewBeforeLoading(true)` and the loading, fail and empty-URI placeholders. Calling a builder setter again with the same value probably just sets the same flag again, so the second call adds nothing. It was most likely copied along when this chain was pasted between screens. I keep a single `cacheInMemory(true)` and leave every other option untouched, so images should load and cache exactly as before. I don't add a disk-cache call in place of the duplicate. Nothing says that was intended, and it would change behaviour.

The same chain appears in MyInfoFragment, VolunteerRankFragment, ArticleAdapter, BannerAdapter and RankAdapter, so I tidy them the same way. I'll search for any remaining copies. Extracting a shared options factory is tempting, but BannerAdapter uses a different empty image, so I'll keep it out of this change. There is no behaviour to pin down in a test. A build and a quick look at image loading on these screens should be enough.